Two side effects in composables repeat when the UI recomposes. The root shell adds a new navigation destination listener on every recomposition, so each tab switch logs "Current route" several times. The verification sheet sends its "Phone Verification" or "Email Verification" page-visit analytics event on every recomposition. Each should happen once, so logs and analytics stay accurate.

In LevelUI the call to addOnDestinationChangedListener sits directly in the composable body, so every recomposition of the root screen stacks another listener on the nav controller. Each listener rewrites backStackScreens and logs "Current route", so one navigation produces duplicate work and duplicate logs. I'll register one listener inside a DisposableEffect keyed on the nav controller and remove it in onDispose, so it can't leak or pile up. VerificationSheet calls pageVisitEvent straight from composition too. Moving it into a LaunchedEffect keyed on isForPhone sends it once each time the sheet is shown, and again if the phone/email mode flips.

The shell tests should pin both fixes. In the tab loop I count "Navigation" log entries that start with "Current route" before each tab click and assert that exactly one more appears after it. That holds no matter how often the root screen recomposed. After the OTP verify flow, the "EventHelper" log should contain "Page Name=Phone Verification" exactly once.